The screen tests press controls with performClick, which fires a view's click listener even when that view is zero-sized, hidden behind something else or not yet laid out. Because of this, they can pass while a real user could never reach the button. Taps in these tests should work the way a finger does, so a control that cannot actually be touched makes the test fail.

Here, in the dictionary lookup test, the share icon ivShare is triggered with performClick, and the test then checks the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT. performClick goes directly to the listener. It never asks where the view sits in the window or whether anything covers it, so a share button with a broken layout would still pass. The same pattern appears in the ad-gated, camera, phrasebook and conversation tests. The fix belongs in the shared helper object, ScreenTestSupport, rather than being repeated in each test.

The tap helper first idles the main looper and draws the root view into a bitmap a few times, so that pagers and layouts settle as they would frame by frame on a device. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. That way a covered or 0×0 view misses. After the tap it idles the looper again. For this test, the share intent assertion stays the same. It should now show that a real touch on ivShare reaches the share action.